The "save password" flag is stored and read directly by the app's own Settings class under the key "pref_save_pw", while the helper library's settings also keep options in the same preferences. The app should read and toggle this flag through the library's settings handling, so that both go through one path and cannot drift apart.

Today isSavePW reads the flag with prefs(ctx).getBoolean on PREF_SAVE_PW, defaulting to false. changeSavePW inverts that value, writes it back with putBoolean and commit, and returns the new value. The helper library's settings.Settings keeps its own options in the same preferences, so this flag is probably meant to be one of those options, yet it is handled by hand here. I want settings.Settings.isOptionEnabled and saveOptionAs to be the only ones reading and writing it.

The library works with Option objects. So I define a private anonymous Option whose key() returns "pref_save_pw", the same key as now, so values users already stored should still be found. It replaces the PREF_SAVE_PW string. PREF_PW and the prefs helper stay as they are. The import of settings.Option clashes with nothing, but settings.Settings has to be written out in full because this class is also called Settings. What still needs checking is the default isOptionEnabled uses when the key is missing. It should be false, as today. A test should pin that down, and also that changeSavePW toggles the flag, returns the new value, and that a later isSavePW read agrees with it.